The in-app web page screen has several rough edges. A link carrying the header-loading marker appears to load twice. A failed order check gives the user no feedback. A failed share-icon upload leaves the page's script waiting for an answer that never comes. The web view is never fully released when the screen closes. Mixed-content handling is looser than we want. The title-bar trigger button's payload may not match what the page's bridge expects. These pages should behave predictably, report errors, and clean up after themselves. The sibling web screens should get the same treatment.

In `shouldOverrideUrlLoading`, when the URL contains "&loadHeader", I strip the marker and call `loadUrl` with headers from `RequestHeaders.buildHeaders`, but then return false. That tells the WebView to go on and load the original URL too, so two loads race. Returning true means only my header-carrying load runs. I considered moving the marker check elsewhere, but this callback is where the decision is made, so fixing the return value is the smallest correct change.

For the order check, the `onError` callback is empty, so a failed request is silent. I'll show `message` with `ToastUtils2.showShortText`, as the other web screens will. In the success branch (business code 200), I clear `outTradeNo`. That probably keeps the order number from being reused by a later check once the payment is confirmed. I still need to look at how `MSG_CHECK_ORDER` reads that field, to be sure clearing it doesn't break a check already queued. In the share flow, `CommunityUploader.uploadQiniuWithType` has an empty `onFailure`. The JS bridge callback is then never answered, so I'll call `callback.onCallBack("")` so the page can react. An empty string is a guess at what the page tolerates and may need checking against the front-end code. The title-bar `callHandler` currently sends the raw text "{}". Wrapping it with `new Gson().toJson(...)` sends it as a JSON-encoded string, which is probably what the bridge on the page parses.

Teardown already nulls the client, disables JavaScript and clears the cache, but it never detaches or destroys the WebView. I'll remove it from its parent when that parent is a `ViewGroup`, then call `destroy()`, before the existing EventBus unregister and handler cleanup. Detaching first avoids destroying a view that is still attached. GraphicActivity has the identical teardown and needs the same fix. I'll also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` here, in BaseHtmlFragment and in ReplayDetailFragment, and add the matching toasts to the silent `onError` callbacks in BaseHtmlFragment and GraphicActivity. Pages that depend on mixed resources may render differently afterward and should be spot-checked.

A test should pin down four things. A URL with "&loadHeader" triggers exactly one load, of the stripped URL. A failed order check surfaces the message. An upload failure still invokes the JS callback. Closing the screen destroys the WebView without a crash when it has no parent.